When a timestamp client configuration is printed or logged, the HTTP auth info settings and the SSL layered settings show the HTTP auth password and the JKS trust store and key store passwords in plain text. Printed settings should hide these passwords so logs don't leak credentials.

Right now `toString()` in both `TscAuthInfoConf` and `TscLayeredConf` builds its text with `append(builder, false)`. The boolean seems to decide whether sensitive values are masked, so plain `toString()` writes every password as-is. Anything that logs a config object, or concatenates one into a string, therefore carries the secrets. The simplest fix is to pass `true` from `toString()`, reusing the masking path `append` already has. That avoids a second formatting routine or dropping the fields from the output altogether, which would make the printout less useful. Other callers of `append` that pass `false` should keep their behaviour, but I still need to check what they are and whether they should mask too.

The test should set all three secrets on a fresh `TimestampConfig` with `setHttpAuthPassword`, `setJksTruestFilePassword` and `setJksKeyStoreFilePassword`. It then prints `getHttpAuthInfoConf()` and `getSslLayeredConf()` together and asserts that none of the secret strings appear. The test should use distinct values so that a leak of any single field is caught on its own.